The add-credits repository contract no longer matches how it is implemented and called. A payment has to be creatable without a friend or purchase token, and an order summary requested without a product id. The interface should state exactly which inputs are optional, so the code builds and callers aren't forced to invent placeholder values.

Right now AddCreditsRepository declares getOrderSummaryForProduct with a non-null productId. It also requires a non-null friend and purchaseToken on createPaymentForProduct, and its doc says only orderId is optional. AddCreditsRepositoryImpl disagrees: its createPaymentForProduct takes nullable productId, gateway, friend and purchaseToken. Kotlin overrides must match parameter types exactly, so the two have to be brought into line. I'm choosing per-parameter rather than making everything nullable. A payment created before Google Play Billing returns a token probably has no purchaseToken, and a purchase for oneself probably has no friend, so those become nullable. productId and gateway are always known, so they tighten to non-null in the impl.

I'll rewrite the KDoc so it names the nullable inputs. The impl's getOrderSummaryForProduct signature and its callers, including the new Google Play use case, still need a look. Tests should check that null friend and token are passed through and accepted.